In the deposit selection dialog, a row's checkbox can show the wrong state once its view is reused for another deposit. Ticking one deposit makes another look ticked, or a ticked one look cleared. Each row should always show its own deposit's selection, so tenants pay for what they actually chose.

In getView of DepositPaymentsAdapter, the checkbox gets its position as a tag and a listener that reads that tag when it fires. That means toggling a recycled checkbox already updates the item the row is bound to. The visual state is never reset, though. A convertView keeps whatever checked state it had for the previous deposit, so the UI and each item's isDepositSelected drift apart. The fix is to set the checked state from getItem(i).isDepositSelected every time the row is bound.

Order matters. I set the tag before calling setChecked, and the listener is still the one left from the previous bind when setChecked runs. If setChecked changes the state, that listener fires, reads the new tag, and writes back the value the item already holds, so nothing is corrupted. Detaching the listener first would also work, but it isn't needed.

The test should check the deposit in row 0, rebind that same row view to position 1 and assert it is unchecked, then rebind it to position 0 and assert it is checked.